The deep bridge's request layer still depends on its own copies of shared plumbing: a private ResultWrapper bean, a private Md5Util, and a local HTTP toolkit. The core SDK already provides these pieces. Because the bridge keeps its own copies, it duplicates code, and its reply type differs from the one the core SDK code uses. Response beans and async tasks now extend or check the SDK's wrapper. RequestApi should therefore post and parse through the SDK's shared networking and hand back the SDK's ResultWrapper. The timeouts and the signed request parameters should behave as they do today.

In RequestApi, each request method builds a parameter list, signs it with getSign using KuLSuperSDK.getPKey(), and appends the result as "flag". It then posts with HttpToolkit.doPost(httpurl, params, 30000) and casts HttpToolkit.dataSwitch(result, classes) to the bridge-local ResultWrapper. That cast is the problem. Beans like LoginResponse and DeepCreateResponse now extend com.syvavel.supersdk.model.bean.ResultWrapper, and BaseAsyncTask tests results against that type when it picks out errMsg. A local ResultWrapper type would no longer match what callers expect.

I'll import the SDK's ResultWrapper and Md5Util in place of the bridge copies. In all three request methods I'll replace the HttpToolkit calls with HttpPoster.post and HttpPoster.parseJson, keeping the 30000 ms timeout and the same class argument. I'm not keeping a local adapter around HttpToolkit. The SDK already owns the network client, and two parsers would drift apart on how they fill in the wrapper fields. The comment about the ClassCastException has to name parseJson now, since it still holds: anything parseJson returns that isn't the SDK's ResultWrapper will throw at the cast.

Other things to check. getSign should produce the same digest with the SDK's Md5Util; it's probably the same algorithm, but I need to confirm the casing and encoding of the output. The control class that imports ResultWrapper switches to the SDK type too. I still need to look at how HttpPoster.post handles timeouts and network errors compared with doPost, because BaseAsyncTask only turns a BaseDKPException into code 2. A test should pin down three things: the signed parameter list for each request, that a JSON reply parses into the requested subclass (LoginResponse, DeepCreateResponse) as an SDK ResultWrapper, and that errMsg still reaches onResponse.